The login-screen members injectors, ForgetPasswordActivityMembersInjector among them, no longer line up with BaseActivity. They still delegate base-class injection to a helper class name and declare providers for ActivityStack and AppPreferences, which BaseActivity's injected fields probably no longer use. The result is that these screens fail to build, or fill the base fields with the wrong types. Each injector should accept and pass on exactly the dependency types BaseActivity now declares, and should call the base injector under its real name. Login, forgotten-password, gesture, fingerprint and identity screens should then get fully injected again.

Today ForgetPasswordActivityMembersInjector holds eight providers. Five of them feed the BaseActivity fields through static calls on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The other three set the screen's own fields: repository, apiClient and picasso. The first provider is typed Provider<ActivityStack> and the fourth is typed Provider<AppPreferences>. The same pattern is repeated across the sibling injectors in this package: IdentityAuth, FingerPrint, GustureLogin and probably others.

The mismatch is on the base side. The base injector this code has to call is probably named with an underscore, BaseActivity_MembersInjector, so BaseActivityMembersInjector no longer resolves. Its activity-stack and preferences setters probably take AppUtils2 and RxSharedPreferences now, not ActivityStack and AppPreferences. Until the per-screen injectors agree with that, the modules that build them through create(...) can't supply matching providers, and the base setters reject the arguments.

I keep the fix narrow. I swap the two provider types in the fields, the constructor and the static create factory, and I point the five base calls at the correctly named class. An adapter that turns AppUtils2 into ActivityStack, or a second base injector, would only hide the mismatch and add indirection. BaseActivity is the source of truth, so the per-screen code should follow it directly. I keep the field names prefs, userManager, accountStore, gson and dataStore even though they don't describe what they hold. Why they are named this way is unclear, and renaming them here would widen the change for no functional gain. The base method names I call stay the same, injectActivityStack and injectPreferences included. I still need to confirm that the base injector exposes them under exactly those names with the new parameter types.

One detail to keep intact: dataStore.get() is called twice in injectMembers. It feeds both the base injectDataManager and the screen's own injectDataStore, so an RxBus still lands in two fields. That behaviour doesn't change. The order of arguments to the constructor and to create also stays the same, which matters because callers pass them positionally.

The same edit has to reach every injector under BaseActivity that still uses the old names: the forgotten-password, identity-auth, fingerprint and gesture-login injectors, and probably more across the project. The Dagger component or module that calls each create(...) also needs a look, to make sure it binds AppUtils2 and RxSharedPreferences and can provide them.

A test should build a ForgetPasswordActivityMembersInjector from stub providers and run injectMembers on an instance. It should then check that the base fields receive the AppUtils2, AccountStore, ActivityNavigator, RxSharedPreferences and RxBus values, and that the presenter, CaptchaRepository, Picasso and the second RxBus assignment land on the screen's own fields. A compile-level check that each login injector's create signature matches its component binding would catch any sibling that was missed.